In the stop-list screen, a modifier row still lets the user add one more even when that modifier is stop-listed (unavailable). It should only allow adding when the modifier is not in the stop list and no count limit has been reached.

Right now `isAvailable` in `StopListItem` looks only at counts. The row allows adding when `modifier.valueMax` differs from `modifierCount`, `modifierCount` differs from `productCount`, and `stockLeftCount` differs from `productCount`. It never reads `modifier.inStopList`, so a stop-listed modifier still looks addable as long as its counts allow it. The fix is to put `!modifier.inStopList` first in that same condition. I prefer this over checking the flag separately inside the row's click handler, because `isAvailable` is the one place that decides whether the row can add. Everything driven by it then turns off together. I should still confirm how `isAvailable` is used further down the row.

I also want to tidy the Composer-taking overload. I'll reword its doc comment and mark it `@Composable`, since it is called from the restart lambda ComposableContent. I need to check that the annotation does not clash with its Composer and change-flag parameters. A test should cover a stop-listed modifier whose counts are all below their limits: it must be unavailable. The same modifier with the flag off should stay addable.